The InterPro method, entry and protein classes pass bare integers as load masks: 1 when querying for related objects, 2 when ensuring lazily loaded fields, -1 for "load everything". Method database codes are also mapped to bare numbers. Nobody reading a call like ensureLoaded(2) can tell which group of fields it loads or whether it matches what the factory populates. We want these calls to use named, documented mask values so the intent is readable and stays consistent between the objects and their factories. Runtime behaviour must not change.

In the method implementation, the lazy match lookup calls matchFactory.query with a mask of 1 on a SimpleQuery keyed by "method". getMatchProteinCount calls ensureLoaded(2) before returning matchProteinCount, and its doc comment says the same in raw numbers. The factory side tests loadMask & 1 to decide whether to run the "method_data" query. So the meaning of each bit lives only in the matching literals on both sides, and a typo on either side would slip through unnoticed.

I'll use the shared constants instead. Factory.LOAD_MASK_QUERY covers the basic query load used everywhere, so it belongs on Factory. The second bit means different things per type: match count for methods, extra data for entries and proteins. So I'll name it per factory interface, IproMethodFactory.LOAD_MASK_MATCH_COUNT here, instead of one generic "2". That means importing Factory and IproMethodFactory. I'll also update the comment so it names the constant. The constants have to keep the values 1 and 2, or the AbstractLoadedObject bookkeeping and the factory's bit tests would stop agreeing. I should check that no other mask values are in use that would collide.

The sibling classes get the same treatment: the entry, the protein and the entry wrapper. In the method factory, the database-code literals become IproMethod constants. A test should check that each mask constant equals its old literal and that getMatchProteinCount and the matches lookup still trigger the same loads.